On the store pay page, a shop can give back a smaller share than the 抵现金 deduction. For example, a 25% surrender less 10% reserved leaves less than the 20% cash. The 抵现金 line should then still show its full amount, the exchange-money line should read zero rather than a negative amount, and the amount to pay should stay consistent.

StorePayActivity takes shopSurrenderProfits from findConversionRatio and splits the shop's share of the bill between 抵现金 and exchange (dream) money. The share is the surrender percentage less the reserved part. The exchange part is probably whatever is left after the cash is taken out. When the shop's share is smaller than the cash deduction, that remainder goes below zero. A negative amount then shows in tvUseDream, and it probably also feeds into the real pay total and the submitted exchangeBill. I want to clamp the exchange amount at zero rather than cap the cash. The cash line in this case should still read the full 20, as the existing flow does.

To cover this, I'll add a test that reuses the stub findConversionRatio.GET.json, changing only the 40 to 25 so the rest of the rates stay as they are. It opens the page for shop 301 and enters 100 as the total. It waits until the rates and shop name have loaded, then checks three texts exactly: "- ¥20" for cash, "- ¥0" for exchange money, and "￥80" for the real pay. Those strings, with their two different currency glyphs, are what the page renders. The existing submit test with the 40% stub should keep passing unchanged.